The friends list screen crashes when the user leaves it before the friends request comes back. The answer then arrives after the fragment's view has been destroyed, and updating the progress indicator, the empty-state panel or the list throws. A late answer should be ignored quietly, with no crash, because leaving early is normal use.

Right now `showProgress`, `hideProgress`, the empty-result branch in `callFriendsList` and `setupViews` all dereference the fragment's view with `view!!`. The comment in `showProgress` even says this throws once the view is gone and should only be called while it exists. But these run from the network callback, and nothing stops that callback from firing after the user has gone back and the view is destroyed. Then `view` is null and the `!!` throws. Since the screen is already gone, the right move is to do nothing. So I switch each access to a safe call: `view?.progress?`, `view?.recycler_view?`, and `view?.ll_no_data?`. In `setupViews` I use `view?.recycler_view?.apply`, so no adapter is installed when there is no view.

I could cancel the request when the view is destroyed, but I'd need to check how the call is made in the other code. The null-safe form covers every late path at once. I also update the stale comment. Other callbacks in this file, and other fragments with the same `view!!` habit, still need a look.

A test should finish the request after the view is destroyed, with data and with an empty result, and check that nothing throws.